The infected devices presenter is hard to read and maintain because it depends on types with unclear short names: the subscription holder, the return type of the device-state and network-lookup methods, and the logger used in the error paths. A reader cannot tell what these are without digging. At the same time, the bodies already build values with Observable.fromCallable. The presenter should state plainly that it uses RxJava 1 Observables and subscription containers, and it should log through the project's named logger. Behaviour must stay exactly the same, in line with the other presenters that are getting the same cleanup.

Today the presenter keeps its subscriptions in `disposables = yt1()` and adds each subscription result through `disposables.add(it)`. `buildInfectedDeviceState` and `loadNetworkDevices` are declared to return `ze8<Pair<List<InfectedDevice>, List<InfectedDevice>>>`, yet `buildInfectedDeviceState` returns `Observable.fromCallable { ... }`. So `ze8` must already be interchangeable with an RxJava Observable. `onInfectedDevicesError` and the error lambda in the device lookup log through `dg6.d("InfectedDevicesListPresenter").error(...)`. None of these names says what it is, which is the whole problem.

I plan to spell out the real types. The holder becomes `CompositeSubscription` and the return types become `rx.Observable`, with imports for `rx.Observable` and `rx.subscriptions.CompositeSubscription`. The `dg6` calls switch to `Logger4.d(...)` with the same tag and message text. I could wrap the short names in typealiases instead, but that would keep an extra layer that the other files going through the same cleanup don't use. `SecurityDashboardLoader` and `ManageLinesPresenter` name `CompositeSubscription` and `Observable` directly, `FindByPinPresenter` names `CompositeSubscription` directly, and `FindByPinPresenter` moves to `Logger4.d`, so staying consistent matters more than saving a few imports.

`buildInfectedDeviceState` is public, so I still need to check every caller outside this file that stores its result as `ze8`, and update each one if the short name goes away. I also need to confirm that `Logger4` resolves here, either because it shares the package or because an import must be added. The `.let { disposables.add(it) }` pattern should type-check unchanged against `CompositeSubscription.add`. Nothing should change at runtime. A test should pin down three things: `buildInfectedDeviceState` still emits the partitioned pair, a lookup failure still calls `onError` and `view.onInfectedDevicesError`, and detaching still releases the held subscriptions.